In the widget list service, the two loops that refresh each widget's views read that widget's settings from `widgetValuesMap` into a local named `values2`. The name says nothing about its contents and reads like a leftover numbered copy. It should get a descriptive name in both loops, with behaviour unchanged, so the update paths are easier to read and maintain.

Both loops work the same way. For each `appWidgetId` in `appWidgetIds`, they look up a `WidgetSettingsValues` in `widgetValuesMap`. When the entry is non-null, they call `updateWidgetViews` with the application context, `widgetManager`, that entry, and the same boolean flags (true, true, false, false). The problem is only the local's name. `values2` hints at some other `values` object and leaves readers unsure which settings are meant. I'm renaming it to `widgetValues`, which matches the map it comes from and the type it holds.

I'll rename it in both loops at once so the two near-identical blocks stay consistent. I'm not merging them into a shared helper: that would widen a pure readability change into a structural one, and the surrounding control flow differs between the two sites. Before renaming, I still need to check that no `widgetValues` local or field in the enclosing scopes would be shadowed or clash. No tests need to change. Existing widget-update behaviour should stay exactly the same, including skipping ids that have no map entry.